Lesson pages should open inside the app, not through the generic browser screen. The page should show its title and a back arrow, and system back should step through the page's own history before it leaves the screen. The restartable lambda that re-runs the screen has to call the new entry point with the right arguments.

LabeledContent is the restart lambda that re-invokes a screen composable when its scope is invalidated. Today it holds label, description and onClick and forwards them to BrowserScreen.show, together with the composer and the flags-derived changed mask. The lesson screen now renders through ScreenContent.webView(url, title, onBack, composer, changed). So the lambda must forward the same three values to that function. Otherwise a recomposition would rebuild the old browser screen instead of the in-app WebView page.

I rename the fields to url, title and onBack so they match the parameter order of webView. The constructor keeps the same (String, String, S1.a, int) shape, so callers that build it probably need no change, though the argument order at each call site is worth a check. The flags | 1 handling passed through V.d_2.U stays as it is. A test should invalidate the scope and confirm that webView re-runs with the same url, title and back action.